The account module's user manager needs to keep more on UserInfo than the model holds today. That means the account's creation time, the server's current timestamp, whether WeChat and Alipay are bound, and the device id. The Alipay user id also has to be settable, not only read. Without these fields, that data can't travel through the shared user model.

UserInfo today exposes getters such as getWeixinOpenId, and it has an aliUserId field. No setter for aliUserId exists in the lines I can see, so a login or binding result can't fill it in. The account side also needs the server times (ctime and currentTimeStamp), two binding flags and a device id. UserService is gaining a postJson entry for the signed-in user, which the device-account flow probably uses. That flow will want those values on the same object.

I'll add plain private fields with getters and setters, using is-prefixed getters for the booleans, and a setAliUserId. I'm keeping them on UserInfo rather than in a separate holder, so every caller that already passes UserInfo gets them without new plumbing. The times are primitive longs, so they default to 0 when the server omits them, and the flags default to false. Callers should read 0 as "unknown". If UserInfo is deserialized from JSON, the field names have to match the server keys, which still needs a look. A test should round-trip each field through its setter and getter and check those defaults.